The home banner's recommendation tracking is inverted. When a valid product comes back, the early HOME page event fires and the first item is never recorded. When no valid product comes back, the code tries to record the first item as JSON. The early event should fire only without a valid product, and the item JSON only with one.

In the callback, applyRecommendation runs first so that recommendResult and gaInfo are published before hasValidProduct and toJson read them. Today, when hasValidProduct() is true, the code builds an event through EventTracker on the HOME page key and returns early. Only when it is false does it reach the fallback that serializes the first item. The comment above that fallback describes this ordering. But the fallback also assumes the list holds exactly the one item applyRecommendation just set, and that only holds for a valid product. So the valid case skips its real record, and the invalid case serializes a list that probably does not match that assumption.

The fix is to negate the guard, so the early event-and-return covers the invalid case and valid results fall through to the JSON record. I am not touching the event payload or the fallback body. I am also correcting the comment so it says the fallback runs when hasValidProduct is true. A test should check both paths: an invalid result fires only the early event and returns, and a valid result records the single item's JSON.